The URL proxy drops query strings when it forwards requests upstream, so a link such as a key or segment URL carrying a token reaches the origin without its parameters and fails. Requests should reach the upstream with their full query intact, and the test should cover this.

Right now `UrlProxy.serve` passes only `session.getUri()` to `response`, and that is the path alone. Anything after the question mark is lost, so `/live/key?token=1` is fetched upstream as `/live/key`. HLS streams often sign their keys or segments with query tokens, so those requests break. The fix is to put the query string back onto the path. The catch is that NanoHTTPD appears to keep the previous request's query string on a kept-alive connection. Reading `getQueryParameterString()` without checking anything could therefore tack a stale query onto a later request that has none. I only add `"?" + query` when `getParameters()` is non-empty, and I note the reason in a comment.

The test needs an upstream page whose key includes a query, `/live/key?token=1`. It then requests it through the proxy and expects `KEY1`. The existing playlist and `seg.ts` requests without queries should still resolve as before. That matters most for `seg.ts`, which runs after the query request and so exercises the stale-query case.